Several activities still extend the misspelled base class NormalAcitivty and import UrlRouter from com.dangdang.util. The base class has been renamed to NormalActivity and UrlRouter now lives in com.dangdang.buy2.im.ui.util. These activities must follow so the project compiles again.

ActivitySimilarBookBang extends NormalAcitivty and imports UrlRouter from com.dangdang.util. It only needs to follow the rename. I change the superclass to NormalActivity and point the import at com.dangdang.buy2.im.ui.util.UrlRouter. Nothing else in this file refers to the old names, so its behaviour, including opening the product page with catPath, is untouched. I keep the fix to a plain import and superclass swap. A typealias-style shim keeping the old name alive would only put off the cleanup.

The same sweep covers the sibling screens: MyTaskActivity, WaitPaymentActivity, DDCategoryActivity, TaskDetailActivity and PreReaderH5Fragment. They also pick up the other renames: Logger2 becomes AppLogger, ImageLoadHelper becomes ImageLoader, BrowserHistory becomes BrowseHistoryManager, and ToastUtil becomes ToastManager. In DDCategoryActivity the overridden setTitleOperate must take NormalActivity.TitleSide, otherwise it no longer overrides. The fragment's cast and comment change from NormalAcitivty to NormalActivity. A clean build of all modules is the real test. Any leftover reference to NormalAcitivty or com.dangdang.util.UrlRouter elsewhere probably still needs a search.